The leader AP service layer still demands the older operation base type in every callback parameter, across the leader AP operation service, the leader AP service with its implementation, the diagnose service and the time-management service. That forces callers to build operation objects when all they want is to receive a result, and it keeps the services tied to a type we want to move away from. Every callback-taking method in these services should accept the common result-listener callback type instead. Behaviour, method names and everything else in the signatures should stay the same.

Today LeaderApOperationService declares forty-four abstract methods, and almost every one takes a BaseOperation as its reporting channel. The class comment says so directly: most methods report through the BaseOperation passed in. The same pattern runs through LeaderAPService, including its static fetchPreLoginData helper, and through LeaderApDiagnoseService, TimeLeaderAPService and LeaderApServiceImpl. Some methods in LeaderAPService already take a plain ResultListener, and a few diagnose methods take a PlaceholderOperation. The callback types are already mixed, and BaseOperation is the one I want out of these signatures.

The need is coupling. BaseOperation is probably a heavier base type than a service callback should require. Callers that only want a success or failure notification must still produce a BaseOperation. ResultListener2 is the listener-style type the rest of the code can target. Changing the parameter type on the abstract declarations is what lets implementations and callers stop depending on BaseOperation in this layer.

I considered adding ResultListener2 overloads next to the BaseOperation methods. That would double an already large abstract surface, force every subclass to implement both, and make calls that pass null ambiguous. I also considered leaving the signatures alone and adapting at call sites, but then the services would keep importing BaseOperation, which is the thing to remove. A straight type swap keeps the method set, names, parameter order and parameter names as they are: operation, operationAp, baseOperation, apaOperation and callback. Only the type changes, and the import of BaseOperation becomes an import of ResultListener2. I also update the class comment so it names the new type.

Several things stay untouched. buildLeaderConfigJson takes no callback and keeps its throws JSONException clause. serverAddress is still taken from httpUtil.getHost() in the constructor. In the sibling classes, methods that already use ResultListener keep it, and PlaceholderOperation parameters in the diagnose service keep it. I should not widen the change to those, because they are separate decisions.

What else has to change is every concrete subclass. Because these are abstract methods, any override still declared with BaseOperation will fail to compile once it carries @Override, or will silently become an unrelated method if it does not. LeaderApServiceImpl gets its overrides updated, including autoCreateAp, checkDefaultIp, fetchApList, fetchVersion, fetchDeviceType and checkPppoeStatus. Any other implementations of the operation, diagnose and time services still need a look. Inside the implementations, the code calls methods on the callback object. Those calls must exist on ResultListener2, so I need to check that it offers the same notification methods the bodies currently use. On the caller side, code that passes BaseOperation instances keeps compiling only if BaseOperation is assignable to ResultListener2. That is worth verifying rather than assuming.

For testing, the main guarantee is compile-level: every subclass overrides the new signatures, and no BaseOperation import remains in these service classes. Beyond that, I would check a stub implementation of one operation method that receives a ResultListener2 and confirm the listener is invoked with the result. I would also check fetchPreLoginData, which is static and takes the address from the caller, and confirm it forwards the web response to the listener it is given.